On the client detail screen, the message option picker (call, email, text, WhatsApp) should use the standard AppCompat list dialog, like the club contact card and note overview. Tapping an option must still start the same action for the client.

Right now showMessageOptions builds the labels from each option's nameResId and opens dialogFactory.createListDialog. Its lambda sends the option at the tapped position to presenter.onMessageOptionSelected. That method picks the action per MessageOption. CALL dials the mobile number if hasMobilePhone(), otherwise the phone number. EMAIL sends to the email address. TEXT opens an sms: URI. WHATSAPP opens a chooser over a smsto: intent. Each branch does nothing when its value is null. The club contact card and note overview are moving to AlertDialog.Builder with setItems and a shared click listener (its package name, app.animation2, is unclear). I am doing the same here instead of keeping a per-screen lambda.

The presenter method goes away, together with the Uri import it was the only user of. The handling therefore has to live in the shared listener, which gets the activity and messageOptions. I still need to check that it can reach the coach client's details and the external action handler. It must keep the mobile-over-phone rule for CALL and the null checks. Tests should confirm two things. First, the tapped index maps to the matching option, since the labels keep messageOptions order. Second, each option fires the same intent as before, including when a field is missing.